Reading from a WebrunSocket can lose data. When a caller calls readLine or readChar more than once on the same connection, bytes the server already sent can vanish between calls. Consecutive reads on one socket should return the stream's content in order, with nothing skipped.

Right now each call to readLine builds a fresh InputStreamReader and BufferedReader around socket.getInputStream(). readChar builds a fresh InputStreamReader too. A BufferedReader pulls in a whole block from the stream to fill its buffer, not just one line, and an InputStreamReader's decoder also reads ahead. When the method returns, that reader is discarded along with whatever it buffered past the line or character it handed back. The next call starts a new reader on the raw stream, so the data already read ahead is gone.

The fix is to keep one BufferedReader for the life of the socket. I create it in the constructor and have both readLine and readChar read from it, so their buffered state is shared and reads stay in order. Any other read methods in this class that wrap the input stream should probably be moved onto the same reader; that still needs a look. A test should have a server send several lines, or a line followed by characters, and check that successive readLine and readChar calls return every piece in sequence.